When a FeedbackHeaderView is created in code rather than inflated from XML, it shows an empty title, and calling showRecord or the record red-dot methods crashes because the child views never get wired up. A header built in code should behave like an inflated one: it should show the default feedback title and have a working record entry.

Today the constructor calls init, and init returns early when attrs is null. That leaves mTitleStr null, so the title is empty. initView, which finds mTvRecord and the other children, only runs from onFinishInflate. Inflation calls that, but a plain new FeedbackHeaderView(context) never does. So showRecord dereferences a null mTvRecord, and the old doc comment on it only warned about this. I'll make the null-attrs path fill mTitleStr from ResourceManager using "lg_user_feedback_title". Then, in the constructor, I'll call initView directly when attrs is null.

I'm keying the direct call on attrs being null rather than always calling it. With attrs present, onFinishInflate already runs initView, and calling it again would repeat its work, such as expandClickArea on mIvBack. Once both paths set up the children, the warning comment on showRecord is no longer needed. The test should build the header in code and check that the title text equals the resource string. It should then call showRecord(true) and showRecordRedDot(true) and confirm the red dot is VISIBLE, which proves nothing is null.